On the favorite events screen, tapping the favorite toggle on an event should unfavorite it and drop it from the list. Today the screen asks for the event to be added as a favorite instead, and it removes the row and shows the "server not responding" toast in response to add callbacks, not remove ones. Unfavoriting from this list should actually remove the favorite, with the row disappearing and any failure reported.

In FavoriteEventsFragment, toggleFavorite calls favoritesPresenter.addFavorite(event). The comment there says the row is removed in showAddStarted, and that callback does call adapter.removeEvent. showAddFailed shows the server-not-responding toast, while showRemoveStarted and showRemoveFailed do nothing. Every event on this screen is already a favorite, so the only sensible toggle is a removal. The add/remove wiring is inverted: the request asks to add, and the UI reacts to add outcomes.

I'll switch toggleFavorite to favoritesPresenter.removeFavorite(event) and swap the callback bodies. showRemoveStarted will remove the row right away, before the outcome is known, and showRemoveFailed will show the toast. The add callbacks become no-ops. The comment gets updated to name showRemoveStarted. One edge case stays: the row is removed optimistically and a failed removal only toasts without restoring it. That is existing behaviour, and I'll flag it rather than change it here. I still need to check that the presenter really routes removeFavorite to the remove callbacks. A test should confirm that toggling calls removeFavorite, that a remove start drops the event from the adapter, and that add callbacks leave the list alone.